The resource item data class in the red-packet code, and the screens around it, depend on helper classes with unclear short names like h_2, q_2 and w0_2. Nobody reading equals, hashCode, toString or the null checks can tell what they call. The same names repeat across the reward, shop and other screens. I want these references to name the real Kotlin runtime and Compose types, consistently across the project, so the code reads plainly and can be maintained. Behaviour must not change.

ResourceItemData holds icon, text, count and a long textColor. Its public constructor takes an extra marker argument of type h_2, never reads it, and delegates to a private constructor. That private constructor passes text and count through q_2.h. equals compares the strings with q_2.c and the colour with w0_2.n. hashCode and toString use w0_2.t and w0_2.u. The logic is fine, but the names hide what each call does. Going by their call sites, q_2 is probably Kotlin's Intrinsics, h_2 the DefaultConstructorMarker, and w0_2 Compose's Color.

I'm going to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and androidx.compose.ui.graphics.Color. Each call maps one to one: q_2.c becomes Intrinsics.areEqual, and q_2.h becomes Intrinsics.checkNotNullParameter with the same "text" and "count" labels. I could wrap the helpers or rewrite equals with Objects.equals, but that would split from the other files. The other files get the same mapping, with G0.w0_2 becoming Color everywhere, so renaming the references keeps them consistent. The Color methods n, t and u keep their short names because I'm only retargeting the class. Their meaning is still unclear and needs a separate look. The comments still mention w0_2 and q_2.h, so those need a look too.

The public constructor signature changes its last parameter type. Any caller passing the old marker type has to move to DefaultConstructorMarker, so call sites across the project need checking. A test should pin down that equal fields give equal objects and equal hash codes. It should also check that differing textColor breaks equality, that toString keeps its "ResourceItemData(icon=..." format, and that a null text or count is still rejected at construction.